The NavUtils helper methods are being renamed across the codebase. The panel view still calls the boolean theme-attribute helper by its old name, resolveBooleanAttribute. It needs to use the new name, getAttrBoolean, so it keeps compiling and its layout choice stays the same.

The constructor of SigAnimatedPanelView reads the theme attribute navui_homeScreenPanelsPortraitModeEnabled through NavUtils, with a default of true. When the orientation value is 1 (portrait) and the flag is set, it uses the portrait layout. Otherwise it falls back to landscape. NavUtils is going through a broad rename of its helpers, for example dipToPixels becomes dpToPx and findInterfaceById becomes findInterface, so this call site has to move to getAttrBoolean.

I'm only changing the method name. The arguments stay as they are: the context, the attribute id and the default of true. The orientation check and the fallback comment don't change either. I'll probably also need to search the project for any other callers of the old boolean-attribute name. A test should confirm that portrait with the attribute absent or true still gives the portrait layout. It should also confirm that a false attribute, or landscape orientation, selects the landscape layout.